Loading the landscape showcase is unreliable. When the version check reports a new showcase version, the load task can finish before the fresh showcase is fetched and stored, so listeners see stale or missing groups and the organizer cannot open showcase landscapes. Answers must be stored before the task reports completion.

Right now `LoadShowcaseTask` reads each request's answer in `doChildFinish`. That hook runs too late. When the last child finishes, the composite finishes along with it, and only afterwards does `doChildFinish` run. So when the version request is the last child and its answer shows a new version, the showcase request I add from there is probably too late to keep the task running. Even when it is fetched, its answer is applied after the task's own finish has already been announced.

My fix is to subscribe to each request's own `onFinishSignal` with `once` when I create it in `addVersionTask` and `addShowcaseTask`, and to handle the answer in a private `onRequestFinish`. That runs before the composite learns the child is done. A follow-up showcase request can then be added while the task is still alive, and the model is up to date when listeners hear the task finish.

The `isSuccess` guard and the `versionTask`/`showcaseTask` identity checks stay. I also need to remove the `doChildFinish` override so answers are not applied twice. A test should open the organizer, scroll to a showcase group, tap one of its landscapes, and check that it becomes both selected and shown.